Today the launcher screen only passes on the start. It loads nothing, so screens that rely on remote config, feature flags, analytics or the app-wide graph have nothing to read when they open. We want a cold start through the launcher to load the remote configuration and feature flags, mark the app as initialised, and then open the main screen with its bag icon in the menu. For that to work, the application has to prepare, at startup, the shared pieces those screens expect, so analytics events reach Firebase and config state can be followed from anywhere.

Right now MainApplication.onCreate sets instance, creates the Firebase apps, starts AppsFlyer when the toggle allows it, and starts Medallia. Its companion exposes only getInstance(). The new startup flow needs more than that. ConfigRepository has an appContext the application must set before any screen reads it. AnalyticsTracker sends events only once its firebaseAnalytics is assigned; until then logEvent and trackEvent quietly do nothing. The main screen probably follows an app-wide state and needs a way to reach the component without going through the Hilt component-manager interface.

I'll set ConfigRepository.appContext straight after instance, so it exists before anything else runs. I'll hand FirebaseAnalytics.getInstance(this) to the tracker after the Firebase apps exist and after the AppsFlyer block. I prefer that over letting the tracker find Analytics on its own, because the tracker's constructor takes no context and the default Firebase app has to exist first. In the companion I'll add a stateFlow, a MutableStateFlow<Any?> that starts at null, and a component() that returns instance.component. The null start matters: whatever observes the flow has to treat null as "not set yet". component() only works after onCreate has assigned instance, the same limit getInstance() already has.

Other places change too. NbStartupActivity has to fill FeatureFlags and configReady from FirebaseRemoteConfig defaults and then continue to MainActivity. A test should start from the launcher intent and check several things: the startup activity resolves, isAppInitialized is true, configReady is true, and the MIN_BUILD flag holds the default "0". It should also check that the next activity is MainActivity, that the startup activity finishes, and that the main screen's menu contains the bag icon.